When the category level two screen reloads products (for example after a sort or filter change), the previous product load keeps running alongside the new one. A slower, older request can finish last and overwrite the list with stale results for the old sort or filters. Only the most recent load should be allowed to update the screen. Separately, the progressive discount banner code relies on a nullable tiers value being non-null without actually checking it, and should handle that explicitly.

Right now the load path for products calls viewModelScope.launch(exceptionHandler) and throws away the returned job. Every call starts another independent coroutine that calls getProductsByCategory(storeId, sort, filters) and then updates state, or shows the not-found toast when the page is null. Nothing orders these coroutines, so whichever one finishes last wins, and that may be an older request. I'll keep a private productsJob: Job? on the view model, cancel it before launching, and store the new job. Doing it this way, and not by tagging each request with a sequence number and dropping stale responses, means a superseded load stops at its next suspension point and can no longer write state or fire the toast. The health tracker session setup just before the launch stays as it is. A test should start a slow load, then start a second load with different sort or filters. It should check that only the second result reaches state, and that the first load's null page does not bring up the not-found toast.

In the progressive discount block, topTier and bottomTier come from tiers?.tiers, and the code then reads tiers.promoId with only a comment saying tiers must be non-null. I'll add tiers != null to the condition and fix the comment to match. The result is the same whenever a tier exists, and data stays null otherwise.